When an agent's ad is opened from the contact-agents flow, the ad sheet over the agent can come up so collapsed or short that only the contact bar is visible, and the ad itself is hidden. The ad's title should be fully on screen, so the user can see which listing they are contacting about.

The test currently waits for GET ad/101 to fill the RecordDetailBinding and checks that descriptionText holds the expected description. That check only reads the view's text. It would still pass if the sheet opened at a peek height showing only the contact bar, with the body scrolled or clipped out of sight. So the test cannot tell a sheet that shows the ad apart from one that shows only its contact bar. I want it to pin down what the user actually sees, while the fix to the sheet's opening behaviour probably lives elsewhere and still needs a look.

I find the shown TextView whose text is exactly "Mieszkanie, 2 pokoje, 48 m²" by searching under the binding root with AppRun.find. I then require getGlobalVisibleRect to succeed, with the visible height equal to the view's own height. This catches partial clipping, not only full invisibility. Using isShown alone would miss a title that is off screen behind the sheet's bounds. On failure, run.screen() supplies the message, and assertScreenReadable stays as the final check.